The two broadcast receivers, the alarm one and the boot one, use unclear parameter and local names: a context called `c` or `mContext`, intents called `arg1`, a completion-callback argument called `arg0`, and a built notification called `n`. A reader has to work out what each one is, and `mContext` looks like a member field when it is a plain parameter. I want these names to say what they hold, in line with the rest of the code. Behaviour must not change at all: alarms, sound, vibration, notifications and rescheduling after boot should work exactly as they do now.

Right now `playAlarmSound` takes its context as `c` and uses it to open the bundled asset and to fetch the vibrator service. The `MediaPlayer` completion listener names its argument `arg0`. Both `onReceive` methods name their intent `arg1`. The alarm path builds its notification into `n` before setting flags and posting it. `isMyServiceRunning` in the boot receiver takes `mContext`, and the `m` prefix suggests a field, which it is not. Nothing is broken. These names just make the code harder to read than it needs to be.

I plan a pure rename: `context`, `player`, `intent` and `notification`, plus `context` in `isMyServiceRunning`. In the completion listener I could call `player.release()` instead of the captured `mp.release()`, since both point to the same player. I'll keep `mp` so this stays a rename and touches no logic, and the existing comment about releasing each player still reads correctly. For the same reason I won't reword comments, change the flag assignment, or touch what `playAlarmSound` is passed.

The main risk with a rename is a clash. I need to check that `onReceive` in the alarm receiver declares no local already called `intent` or `notification`, given that it builds several intents and pending intents further down. A second `intent` would stop compiling, and a field of that name would be silently shadowed. The same check applies to `context` inside `playAlarmSound` and `isMyServiceRunning`. The anonymous listener captures `mp`, not the parameter, so renaming the parameter to `player` can't shadow anything the body uses. These are all method parameters and locals, so callers are unaffected: Java call sites don't use parameter names, and `onReceive` still matches the `BroadcastReceiver` signature.

There's no new behaviour to test. What should hold is that the project still compiles and that the receivers behave as before. An alarm broadcast with reminders enabled still reschedules and posts an auto-cancelling, insistent notification under the entry's id. A boot broadcast still calls `MainActivity.scheduleReminder`. `isMyServiceRunning` still matches on the fully qualified class name. Any existing tests around these paths should pass unchanged.